When the chat selection opens a chat, no analytics event is sent, whether a vacancy's only chat opens straight away or the user picks one from the list of several. We need an "open chat" event for each chat opened this way, recording the screen it was opened from, so chat openings from vacancies can be counted and attributed.

Right now `openChatSelection` goes straight to `deps.openChatFrom` when there is exactly one chat, and `onChatPicked` does the same for a chat chosen in the dialog. The deps already expose `getSelectionTracker()`, which returns a `ChatHhtmNavigator`, but nothing on these paths calls it, so no opening is ever reported. I'll get the tracker and report the chat id together with `hhtmFrom` just before each `openChatFrom` call. The no-chats case and the several-chats case open nothing yet, so they send nothing. The event comes only when the pick happens.

The two openings differ in context. A single chat opens directly from the caller's screen, so I use the tracker's `openChat`. A picked chat opens from the selection dialog, so I use `openChatFrom`, which probably records the selection screen as the source and the caller as where it came from. The test should pin both cases. It drives one chat, several, none and then a pick, with `OpenChatTracker` as the tracker. It expects exactly two `open_chat` events. The first has the caller's label as `hhtmSource`, chat "a" and no `hhtmFrom`. The second has `CHAT_SELECTION` as the source, chat "b" and the caller as `hhtmFrom`. The existing order of navigation calls should stay unchanged.